TimelineActivity, the chat timeline screen, still reaches the IM layer through the old ImService interface. The rest of the IM feature code is moving to the IIM interface. This page should make the same switch so the whole module uses one IM service contract. The behaviour must not change. For the official account, the avatar, the option menu and the bottom input bar stay hidden, the official name shows as the title, the enter-page stat still fires, and online-status fetching, the time refresh, the IM gift check and header navigation are all skipped.

Today TimelineActivity looks up ImService through ServiceLocator in several places. Each time it compares chatId with getOfficialUid(). In the view setup, a match hides avatarView, sets titleView from getOfficialName(), hides iv_option and rl_bottom_bar, and reports CHAT_OFFICIAL_PAGE_ENTER. When the chat is entered, non-official chats get viewModel.fetchOnlineStatus and presenter.onTimeChanged. A later path calls checkShowIMGift2 only when showFriendRequest is false, the presenter is not null and the chat is not official. The user-info callback sets the title and avatar for every chat, but adds the header click listener only for non-official chats.

The reason for the change is that the IM API is being consolidated into IIM. Other callers are already moving to it. GiftSendManager, RecommendImpl, TimelinePresenterImpl and the message binders now call IIM methods such as officialAccountID(), officialAccountIconRes(), insertTextNotice and sendGiftMessage4AddFriend. If this activity kept using ImService, it would break once that import goes away. It would also keep two ways of asking who the official account is. The IIM counterparts I need here are officialAccountID() in place of getOfficialUid() and officialAccountName() in place of getOfficialName(). I change the import, replace each call one for one, and leave every condition, branch and side effect exactly as it is.

I could fetch the service once and keep the official id in a field, which would tidy the repeated lookups. I am not doing that here. The id might not be stable across the activity's lifetime, and I don't want to rule that out without checking. Keeping the per-call ServiceLocator lookup also keeps this purely a rename. For the same reason I keep the two separate checks in the enter-chat path instead of merging them, since merging them is cosmetic.

Equality has to mean the same thing after the switch. Every check compares chatId with the returned id using == or !=. So officialAccountID() should probably return the same kind of value that getOfficialUid() returned. If it came back boxed, Kotlin's == and != would still compare by value. If it came back with a different width, the comparison would fail to compile rather than quietly stop matching. That return type still needs a look in the IIM definition. Elsewhere in the module, UserMessageBinder used getSystemChatId() and InvalidAvatarMsgBinder used selfId(), and both now use officialAccountID(). That suggests IIM merges what used to be separate ids into one. That is worth keeping in mind, but it does not affect this file, which only ever used getOfficialUid().

To test this, I'd open a timeline with chatId set to the official account. I'd check that the avatar, the option button and the bottom bar are hidden, that the title is the official name, that the enter stat fires, and that no online-status fetch, onTimeChanged call or gift check takes place. Then I'd open an ordinary chat and check the opposite: header navigation works and the status fetch runs. I'd also make sure the project builds with no imports of serviceimapi.ImService left, because the other files changed alongside this one need that too.